In the user comments screen, a server error reply leaves the screen stuck where it was instead of showing the error state that a network failure shows. Leaving the screen while comments are still loading lets the late reply act on a fragment that is already gone. Both cases should behave cleanly.

Today the comments callback only acts when its outer check passes, probably `response.isSuccessful()`. It then shows the list or an empty message. When that check fails, nothing happens, so whatever state was on screen stays there. `onFailure` first calls `showEmpty` with the throwable text and then replaces it with the custom error state. The fragment has no `onDestroy`, so `callComments` keeps running after the user leaves. Its callback can then call `getString` or `mStateful` on a destroyed fragment.

I'll send the failed response into `onFailure` wrapped in a Retrofit `HttpException`, so both error paths share one UI. I'll also cancel `callComments` in `onDestroy`. Cancelling makes Retrofit call `onFailure` anyway, so that method has to return early when `call.isCanceled()`. Otherwise the cancel would bring back the crash it is meant to stop. The same pattern goes into the news, popular, top-stories and subscribes fragments. Tests should check two things: a non-2xx reply ends in the custom error state, and destroying the fragment mid-request touches no UI.